In the feed flow adapter, following or unfollowing a buyer does not reliably update that buyer's cards in the list. The event is applied to the buyer index, but the rows chosen for redraw are picked by shop, so buyer cards can stay stale while unrelated rows are redrawn. The buyer index also survives a list reset and can keep entries from an earlier page. Follow state on buyer cards should update right away and match what the user did, with no stale or extra redraws.

Right now the user-collect handler passes buyerFeedMap and the event to userCollectFilter.applyUserCollect. If that reports a change, it looks up rows with findShopPositions(userCollectEvent.userId), which compares the id against shop ids. That is the wrong key for a buyer event, so buyer cards are probably missed, and any shop row whose shopId happens to equal the user id gets redrawn. Separately, when the feed list is rebuilt, only shopFeedMap is cleared. buyerFeedMap keeps entries from earlier data, so the filter may compare against stale beans.

I'll clear buyerFeedMap next to shopFeedMap and add a buyer lookup that walks mData. It keeps SupportCollectFeedBean entries whose authorInfo is non-null, isBuyerCard() is true and authorId matches. Requiring isBuyerCard keeps shop cards out even if their ids collide. I'm not reusing findShopPositions with a flag, because the two lookups match on different fields and the shop one has a special case for FollowRecShopsBean. While in findShopPositions, I'll add a continue after a FollowRecShopsBean match. Today a matching row falls through to the SupportCollectFeedBean cast and the generic shopId check, so it may be added twice. FeedAdapter has the same defects and gets the same fixes.

Tests should check three things. A follow event for a buyer id redraws exactly that buyer's cards and no shop cards with the same id. After the list is replaced, an event for a buyer from the old list changes nothing. A matching recommended-shops row appears once among the shop positions.